Questionnaire question types are handled as bare numbers (0, 1, 2, 3) in every screen that builds, adds or displays questionnaire questions. It is easy to mistype a value, and readers have to keep comments nearby to remember which number means choice, multiple choice, open or numeric. The goal is for all of these places to refer to the types by a meaningful name from one shared place. Behaviour must not change.

In this fragment, getQuestionnaireItemView switches on an int type. Cases 0 and 1 both build a ChoiceQuestionnaireView, 2 builds an OpenQuestionnaireView, 3 builds a NumberQuestionnaireView, and anything else falls to default. The same literals appear in the add-questionnaire activity, the user-detail activity, the detail activity's if/else chain, and the add-item activity's buttons and switches. Some of those places carry comments like "Types 0 and 1 share the choice view" just to explain what the numbers mean. The fix is a small holder, QuestionnaireType in the lesson model package, with int constants CHOICE, MULT_CHOICE, OPEN and NUMBER set to 0 through 3. Each call site then uses those names.

I'm using compile-time int constants rather than a Java enum. The type comes from getType() as an int and is passed through setType(int), and case labels need constant expressions, so static final ints work in a switch with no conversion step. An enum would mean changing the model and whatever serializes it, which is a larger change than this cleanup calls for. The values have to stay exactly 0, 1, 2 and 3, because the model stores these numbers and the server probably agrees on them. The default branch should keep behaving as it does for unknown types. A simple test should check that each constant keeps its numeric value, and that the fragment picks the same view class for each type as it does now.